In ChannelUtils, the channel lookup spells out the fully qualified name of the app context holder inline. That is inconsistent with how the rest of the file imports its dependencies, and it makes the line harder to read. This is a readability cleanup with no change in behaviour.

Today ChannelUtils reads the channel through WalleChannelReader.getChannel and passes it the context along with a default. The default is "dev" for debuggable builds and "google" for all others. The context comes from com.elsazo.mxbase.helper.app.AppContextHolder.getContext(), written out in full even though the file already imports other mxbase classes such as SpUtils. No name clash seems to force the qualified form, so I'll add a normal import for AppContextHolder and call it by its short name. This fits with the other naming cleanups happening alongside it, such as clearer parameter and field names elsewhere.

The resolved class stays the same, so the runtime behaviour stays the same. That covers the try/catch, the write to SpUtils under the "channel" key, and the debug-versus-release fallback. I'll only check that no other class in the file's imports is also called AppContextHolder. Nothing new needs a test, because compiling is enough to show the reference still resolves.